The MainActivity tests in this Robolectric suite bring up the activity without any backend for it to reach. Code that runs during setup may try to contact the backend and then fail or behave differently from how it does for real. Each test needs a local stub backend that runs for the test's whole lifetime and is shut down afterwards, so tests stay isolated.

Right now the start method in MainActivityTest clears UnityPlayer.messages and builds the MainActivity controller with setup(), which drives the whole startup lifecycle at once. The test then grabs the channel instance that ChannelManager created. Nothing in the test provides a server, so any call the activity or the login and channel managers make to a backend has nothing to answer it. The project already has a stub, BackendServer in com.ralbelia.stubs, with a launch() factory and stop(), and I'll use that rather than mocking the network layer inside the test.

Launch order matters. The stub has to be running before Robolectric.buildActivity(...).setup(), because setup() probably triggers the startup requests. I keep it in a field and stop it in the @After method, next to the existing cleanup that clears the SecurityManager and the autoExitGame flag, so a server left running can't leak into the next test. Nothing else in the file needs to change.